The calculator model's list fields carry names that do not match the response fields they come from, and the currency flag is named in a way that does not say what it marks. I want the calculator model's fields named like the response fields and the currency flag renamed. The questionnaire's estate flag needs a new name too. Mapped values must stay exactly as they are, so nothing on screen changes.

Right now CalculatorModelMapper builds CalculatorDataModel.CalculatorModel with clientTypeList, conditionNewList, currencyList and titles. It reads these from the response's clientType, conditionNew, currency and titles. The extra suffixes make the model drift from the data it mirrors. Each Currency gets isCover = false here, while CurrencyModelMapper sets isCover = true. I am renaming the model properties to clientType, conditionNew, currency and title, and the flag to isActive. I am not adding aliases or keeping both names, because that leaves two ways to read the same value. Since every construction uses named arguments, the compiler will point at each call site that has to follow. Both mappers need the new names. Other places that read these fields, such as adapters and UI, still need a look. The same kind of rename applies to QuestionnaireDetails.Estate, where isActive becomes isActiveKey. Estate is annotated with @JsonClass(generateAdapter = true), so I need to check which JSON key its adapter expects after the rename.

The mapping logic itself must not move. A null pos still becomes the text "null". Headers still come from findTitle with "" as the fallback. Missing lists still become emptyList(), and the nested title lists keep null groups. A test should pin down those values under the new names. It should also check that isActive comes out false from the calculator mapper and true from CurrencyModelMapper.